Android Studio and lint report redundant-cast warnings on many findViewById results across the activities: the overview screen, history, samples, units and the main list. The warnings clutter the build output and bury real problems, so the cast-free noise should go without changing behaviour.

In Uebersicht, the RecyclerView for rvUebersicht and the valueText TextView in CellHolder are obtained by explicitly casting the result of findViewById. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern recurs in Historie, Proben, MainActivity and Einheiten, including a pointless (View) cast on an inflate result in Einheiten. I am dropping the casts rather than suppressing the inspection, because suppression would hide the warning but keep the clutter.

This relies on the compile SDK being 26 or higher. That is probably true given the warning appears at all, but I should check the build config, and the generic signature also covers View.findViewById used in the holders. Runtime behaviour is identical, since a wrong target type still fails with a ClassCastException. A successful compile and an unchanged screen are the real test, along with the lint warning count going down.